The page download code in the document conversion screen is hard to follow because its local names describe the wrong things. A "jpeg" path is really the page file path, and the JPEG is derived from it. The split "transaction parts" are page names. The "tess" directory and path are the new document's folder and the earlier working path. There is also a pointless second copy of the saved working path. Renaming these by what they do will make the two flows, adding to an open document or creating a new one, easier to maintain. Behaviour must not change.

Right now `downloadPage` builds a path with `AppUtils.createPagePath(fileName, false)` and keeps it in `jpegFilePath`. That path is not the JPEG. The actual image and thumbnail are derived from it through `AppUtils.getImageFile` and `AppUtils.getThumbnailFile`. The path itself is the page file that `TwfDocument` is built on, tracked with `DocumentConvertState.addTempPath`, and returned. Calling it `pagePath` matches what it is. I also want one name for the value on both sides of the call, so `downloadPages` stores the return value under the same name.

In `downloadPages`, the semicolon-split `fileList` is passed entry by entry as the filename argument of `downloadPage`. The comment above `createPagePath` already calls that the server-side page name, so `transactionParts` becomes `pageNames`. `fte` is either the open session from `AppState.getSessionInfo()` or a freshly built `FileTextExtractor` for a new .swrd file. Either way it is where the pages end up, so `targetDocument` fits. `tessDir` is non-null only in the new-document branch and is exactly the folder deleted on failure, so `newDocumentDir` says why the null checks exist. `lastTessPath` holds `AppUtils.getWorkingPath()` from before any change, so it becomes `previousWorkingPath`. `imageFiles` holds the page files that `downloadPage` returns, so it becomes `pageFiles`. `txw` is a `DocumentPages`, so it becomes `documentPages`.

There are two places where `prevTessPath` is assigned from `lastTessPath` and then used only to restore the working path. The original variable is never reassigned after it is set, so the copies add nothing. I'll drop them and pass `previousWorkingPath` directly. One of these copies sits in a nested cleanup block, so I still need to check that nothing there needs the value captured as effectively final, for example a lambda or anonymous class. It is probably a plain block, in which case using the outer local directly compiles the same way.

I'm keeping this a strict rename rather than restructuring anything, such as folding the repeated cleanup into a helper. Mixing a rename with logic changes would make review harder, and any change in behaviour would get lost in the noise. For the same reason I leave the order of operations exactly as it is. The slot in `pageFiles` is still filled with `new File(pagePath)` before the empty-string check, as the existing comment says. The working path is still restored before the branch on `AppState.isMainReady()`. The pages are still removed and re-added at the end, and the .swrd is still created from `targetDocument.getSourceFile()` before its output directory is deleted. `returnPath` comes from the same source file as before. The analytics calls for "P107" and "P109" keep the same arguments, only under the new name.

The names are all local to these two methods. `fileName` is the activity field and is left alone. I still need to confirm that no other part of the class refers to these locals through an inner class, and that the comments mentioning the working path and new document still read correctly with the new names. As far as I can tell, no other file needs to change.

Since nothing should behave differently, any existing tests for this flow should pass without edits. Worth pinning down: downloading into an open main document appends the new pages at the end, in list order. Downloading with no main document produces a .swrd file and removes its working folder. A failed page download restores the earlier working path and deletes the new document folder only when one was created. Cancelling mid-way does the same cleanup.